The game activity's onCreate sets up its window with bare numbers: a window feature 1, window flags 128, and a pixel format 2. A reader cannot tell what these do without looking them up. The quit runnable is also called Task1, which says nothing about its job. The wanted outcome is that this startup and quit code reads clearly, with the same window setup and the same quit behaviour as today. That makes the activity safer to maintain.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(128, 128) and getWindow().setFormat(2). Those values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PixelFormat.RGBX_8888. So the window has no title bar, stays awake, and uses an RGBX 8888 surface. I'll swap in the named framework constants and add imports for Window, WindowManager and PixelFormat. The values stay identical, so nothing changes at runtime. The order stays the same too: requestWindowFeature has to run before super.onCreate sets up content, and I'm not moving it. I considered local constants or a comment instead, but the framework names already say what each value means and can't drift from it.

The inner Runnable Task1 is used only by AD_QuitGame, which passes it to runOnUiThread. Its body runs the doubleClickExit check. I'll rename it to QuitTask and update that single use. It is private, so nothing outside the activity can refer to it. The same cleanup in sibling classes drops helpers and imports that appear to be unused, and a redundant AttributeSet cast. I'll compile the module to confirm nothing referenced them. There's no new behaviour to test. A quick check should still confirm the game window has no title bar and keeps the screen on, and that pressing back twice through AD_QuitGame still quits the game.